Several car fields have names that mislead readers. RaceCar's `velocity2` holds the car-relative velocity. AiCar's `steerLeft` actually means "drive forward rather than reverse". These and related names should be renamed to say what they hold, so the car logic and its tests read correctly. Behaviour must not change.

This is a naming cleanup across the car classes. In AiCar, `maxSteer` is really the throttle. `steerTimer` and `randomSwerveTime` track time spent at low speed. `steerLeft` records forward versus reverse. `accelTime` and `accelTimer` are the reversing durations. In Car, `sensor` holds the trail info and `topSpeedRef` is the reverse speed cap. On RaceCar, `velocity2` is the velocity in the car's own frame, so `localVelocity` describes it better.

Renaming the fields means every reader has to follow, including CameraController's look-ahead check. The tests in PlayerCarTest are easy to miss. Two assertions read `car.velocity2.y` directly and need to read `localVelocity`. The AI test reaches the private flag by string through `GameDriver.field(ai, "steerLeft")`. The compiler will not catch that one, so it must become "forward" or it will fail at runtime. The assertions themselves stay as they are. Reverse motion still means positive y, and the AI should still end up with `forward` true after its recovery loop. The tests should keep pinning down exactly what they did before.